The Robolectric tests run against the stub KPI server, but they only work when a single test class runs. Once a second class runs in the same JVM, the app still talks to the first server, which is already stopped. Tests within a class can also see each other's changes to the server's data. On top of that, the test login helper keeps its own copy of the seeded users, and that copy already disagrees with what a real login reply returns. I want every test class to reach a live server, every test to start from the seed data, and test sessions to match the seed.

Today `AppTestBase` starts a fresh `KpiServer` on port 0 in `@BeforeClass` and points `kpi.api.domain` at that port. It stops the server in `@AfterClass`. The comment and the setup assume each test class gets its own server and a clean app. That assumption fails because Robolectric keeps one class loader across test classes. The app reads the domain when its classes first load, probably into static URL fields, so it keeps the first port. The second class sets a new property, but nothing rereads it, and its requests go to a server that has been stopped.

Resetting the property per class can't fix this, because the app classes are already loaded. Pinning a fixed port would clash with other runs. So I start the server once, guarded by `server == null`, and never stop it; it lives until the JVM exits. Isolation then moves from the class to the test. A `@Before` calls `server.reset()` so every test begins from the seed data. This matters more now that `LoginTest`, `DashboardTest` and `HomeTest` drive flows that read and probably change server state. `KpiServer` has to provide that reset, and it has to expose its loaded tables. I still need to check that side.

The `logIn` helper builds its session from a hard-coded array of five users, and that array has drifted from the seed. It makes the email from the first name alone, giving something like ravi@example.com, while the login reply gives ravi.kumar@example.com. It makes the phone number as "98000000" plus the id, which is one digit short of 9800000001. Rather than patch the copy, I read `server.tables.get("users")` and map each row's columns into the session keys. The column `user_id` becomes `u_id`, `last_name` becomes `lastname`, and `user_profile_image` becomes `img`. The keys `username`, `first_name`, `email`, `phone_number`, `role_name`, `company_id` and `auth` copy over directly.

There are a few edge cases. A username not in the seed still stores nothing, as before. If a seed row lacks a column, its session value would be null where the old code put an empty string, so the seeded users need a `user_profile_image` value. Since the server is never stopped, a class that forgot to extend the base would still work, but nothing depends on that. The class comment has to describe the new lifetime.

The tests should pin these behaviours down. Several test classes must pass in one run, which proves the shared server is reachable from the second class on. A test that changes server data must not affect the next one. `goodLoginStoresTheSessionAndOpensHome` checks every session field after a real login. That gives the values `logIn` must reproduce for the same user, so the dashboard and home tests see the same session a real login would store.